Every parcel screen's presenter is obtained by spelling out the same chain in full: ReportComponentFactory.builder().setDependencies(getAppComponent()).build(). PresenterFactory and ParcelHistoryFragment both do this, and other feature screens repeat the same pattern with their own builders. The wiring is noisy, easy to get wrong, and ties each screen to builder details. Screens should instead ask one shared place in the di package for the parcel provider. Behaviour must stay the same: each call still yields a fresh component.

Right now each getter in PresenterFactory (getPrireToPresenter, getParcelTransitPresenter, getParcelReportPresenter, getParcelTrackingPresenter and the categoryPresenter property) builds a new ReportComponentFactory with getAppComponent() as its dependency and then pulls one Wallet* API off it. ParcelHistoryFragment does the same for getWalletLimitApi. The builder call and its import sit in every caller, and the same shape appears elsewhere with different builders whose names don't match the providers they produce. That makes it easy to pair a builder with the wrong provider. I'm adding small factory functions to the di package, one per provider, with the return type declaring what callers get. For this file that means createWalletProvider(), returning WalletProvider built from ReportComponentFactory.

I'm not caching the provider in that helper, because PresenterFactory's doc promises each screen its own presenter, and a cached component might hand back shared instances. So every call still builds a new component, and I note that on the first helper, createCoreApiProvider. In PresenterFactory I swap the imports for di.createWalletProvider, rewrite each getter as a one-liner, and update the KDoc to name the new source. ParcelHistoryFragment needs the same edit. A test should check that two calls to a getter return distinct presenter instances and that each getter's type is unchanged.